The main canvas keeps most of the client's state under names that say nothing true about it, and readers of the code are misled. The field for the session id is called a label. The field holding the phone number a code was sent to is called lastError. The list of room members whose private messages are shown is called blockedIds. The contact list version is called accountId. The worker's two hooks have names that hide what they do. I want every such field and method to be named for what it holds or does, with behaviour, saved data and server messages left exactly as they are.

Reading the canvas, I keep having to check the doc comments to learn what a field really is, because the names point the wrong way. exitCode is not an exit code: it is the command waiting for the worker thread, -1 for none. idleHook applies server messages and handleMessage runs that pending command. canRemove decides whether group rows are shown in the main menu. lastError holds the number an activation code went to. accountId is the contact list version, sent with login and sync requests and saved with the settings. Even where the comments are right, the names contradict them.

The cause is plain: the names do not match the meaning. So the fix is a pure rename, driven by the existing comments. exitCode becomes pendingCommand. The abstract hooks become runCommand and applyServerMessage. labelA, labelB and labelC become callNumber, callerName and sessionId. lines becomes imNetworks, and keyMap becomes strangerNames. blockedIds becomes allowedPrivateIds, since the comment says these are the members whose private messages are shown. The contact vectors become contactsAwaitingId, changedContacts and syncChunks. The other fields get names from their comments or uses: blogFeed, topRooms, gameList, uploadPageKey, presenceMode, freeOfferEntry and mailToServerEntry. The helpers follow the same rule. findRecordByTag becomes findByMemberId, findNewRecordById becomes findChangedById, and findLabelByCode becomes gameName. The three addRecord methods become insertContact, insertMember and insertNonMember, matching which list each one fills.

I could keep the old names and just add comments, but the comments are already there and have not stopped the confusion. findFriendByName does nothing but call findRecordByTag, and its name talks about a name when it takes a member id. Rather than rename it, I drop it and point its callers at findByMemberId. ChatMenuCanvas has a private loadCachedBytes that is just a translation lookup, so I replace its calls with translate and remove it.

There are a few places where a rename could break something. Once sessionId is a field, the sessionId parameter of findImPanel and findThreadPanel would hide it. I rename those parameters to imSessionId so nobody reads the wrong value by mistake. The settings are saved as a Vector of values by position, with accountId read back from index 2. Renaming that field to contactsVersion therefore leaves existing saved data readable. The fill routine in ActionScreen swaps %labelA% and %labelB% in local pages; it will swap %callNumber% and %callerName% instead. call.htm reads those two values, so it and any other local page using the old tokens must change in the same step, or the call page will show blanks. %sid% keeps its token and simply reads sessionId.

Besides the subclass and ActionScreen, I still need a look at every other reference to these names. That covers the code paths that fill the renamed fields and the test harness, which pokes exitCode, canRemove, findRecordByTag and blockedIds directly. Because Java fails to compile on any missed name, the compiler will catch most leftovers. It cannot catch the placeholder strings in the HTML, so I check those by hand.

For testing, behaviour should not move at all. The existing room and photo tests should pass unchanged apart from the field names. They drive commands through pendingCommand and wait for it to return to -1, toggle the group rows, and check the private-message list after a block. I also want a check that the call page, once filled, shows the number and caller name, since that is the one path the compiler does not guard.